CutCornerEdgeTreatment passes a bare 1 as the unit argument to TypedValue.applyDimension, and only a comment explains that 1 means dp. Readers have to trust that comment to know the unit. The code should state the dp unit directly, and the behaviour must not change. This matches the wider effort to replace magic Android numbers with their framework names.

Right now the constructor computes cutSize, cutDepth, cornerSize and edgeOffset from 56, 12, 24 and 0 dp. It scales them through TypedValue.applyDimension with the literal unit 1 and the resources' display metrics. A comment carries the fact that 1 is density-independent pixels. If the comment and the number ever disagreed, nothing would flag it. I'll pass TypedValue.COMPLEX_UNIT_DIP instead. It is the framework constant for that unit, so the values come out the same. The comment then only needs to state the dp sizes and no longer has to decode the unit. TypedValue is already used here, so no new import is needed.

The same cleanup is happening elsewhere. Raw visibility values become View.GONE and View.VISIBLE. SDK level 26 becomes Build.VERSION_CODES.O. Literal 1 becomes AudioManager.AUDIOFOCUS_REQUEST_GRANTED, and literal 0 becomes AppOpsManager.MODE_ALLOWED. Nothing should change at runtime. A test, if one exists, only needs to check that each field equals the dp value times the display density, with edgeOffset staying zero.